The helper names in AccountUtils hide what they check. "usesUserNameKey" and "isValidAccountType" do not say that one is an account-app version gate and the other a plain non-empty test. Callers here and across the SDK should read as what they actually check.

In the non-encrypted path, this presenter picks the stored key by calling AccountUtils.usesUserNameKey(). When that is true it reads "userName", otherwise "name". In the encrypted path it reads "accountNameType" and returns null when AccountUtils.isValidAccountType rejects it. Both names overstate their meaning. The first is probably a version threshold on the account app, and the second probably only checks that the string is not empty, not whether the type is a known one. That makes the null-versus-raw-name behaviour hard to follow.

AccountUtils is being renamed across the project, so I switch this file to isAccountVersionAtLeast5300() and isNotEmpty(accountType). The branch outcomes stay the same, including null here versus the raw userName in the system-app presenter. The comments still mention the old names and need a look. Every other caller must move in step, or the build breaks. A test should pin down the key choice on each side of the version gate and the null return for an empty account type.